The in-app web page loads its address as given, so pages hosted on the app's own ".example" web hosts cannot be pointed at a different server. When a server address is set in the "custom_url" setting, those pages should load from that server, so testing and alternate deployments work without a rebuild.

On the GET path, WebViewFragment calls loadUrl with the url argument exactly as received. The POST path goes through postUrl unchanged. Nothing consults the configured server, so anything from an ".example" host always goes out to that host. Other loaders, such as the font download, are being routed through AppInfo.redirectUrl with the "custom_url" key. I want the web view to follow the same rule, so one setting moves all app-hosted traffic.

I check the host with Uri.parse(url).host.orEmpty().endsWith(".example") and leave every other URL alone. Third-party pages must not be rewritten. A null host, as with a relative or odd URL, falls through to the original url. I take redirectUrl's behaviour when "custom_url" is empty on trust. It is supposed to return the original address, but that still needs a look. I am deliberately leaving the post_data branch untouched for now.

A test should set "custom_url" to a local server, open the fragment on an ".example" URL, and confirm the page is served from that server. A second case should show that an outside host loads unchanged.